References to sheets in formulas do not follow their sheets when sheets are moved, inserted or deleted. After moving the first sheet one place to the right, =Data!A1 or a span such as Other:Last!A1 can end up reading a different sheet, since the only reaction today is to mark the book for recalculation. A formula should keep pointing at the same sheet wherever that sheet goes. A span that loses an end sheet should shrink to the sheets that remain, and a reference whose sheets are all gone should show #REF!. This must hold even when one sheet is inserted and another deleted before the next recalculation, leaving the sheet count unchanged.

Today insertSheet, deleteSheets and moveSheet in the book only call m_relatedBooks.invalidateRecalc(). Formulas hold sheets through ExternSheetRef entries with firstSheet and lastSheet indexes into an ExternalBookRef's sup-sheet list. The next checkSupBooks binds those entries by place when the sheet count is unchanged, which is why a move, or an insert plus a delete, silently points references at the wrong sheets. When the count changes it binds by name, and that path can work out the right sheets on its own. So the book has to report each change as it happens: for every old sheet, its new index or -1. I compute that by taking a snapshot of the sheet array and calling indexOf on each old entry afterwards, then hand the map to the calc engine.

In the FixupContext I walk the supBooks for the one matching this book. I skip any whose sup-sheet count differs from the map's length, since those are already out of step and are left to name binding. For each extern sheet on that book I clamp lastSheet to the map, step first forward and last backward past deleted sheets, and map both. If the surviving end is deleted too, both become -1, which gives #REF!. After a move the ends can swap order, so I take the min and max. I also rebuild the sup-sheet list in the book's new order. Surviving markers go to their new slots and get setLegacyNewIndex. Inserted sheets get fresh Marker objects named from getSheetName. I re-resolve the ref's dependencies, probably so that sheet-level names move with their sheets, and then invalidate recalc as before.

The test should move the first sheet and check that a single-sheet reference, a span and another sheet's reference keep their text, with the span's sum now counting the sheet moved into it. It should then insert one sheet and delete another before recalculating. The span should shrink to Data:Last with its sum adjusted, and the reference to the deleted sheet should become #REF!.